The Mobius controller and loop factory types appear in the injection code under unclear names, MobiusLoop.g_2 and MobiusLoop.h_2. They should be referred to as MobiusLoop.Controller and MobiusLoop.Factory, so the field types, casts and comments are readable and match the library's public API.

In this fragment members injector, injectMembers casts controllerProvider.get() to MobiusLoop.g_2 and passes it to injectController. That static method takes a MobiusLoop.g_2 and writes it straight into instance.controller. The same unclear name shows up in MainActivityMembersInjector and LoopControllerProvider, and LoopProvider returns the factory as MobiusLoop.h_2. Nothing about these names tells a reader that they mean the loop controller and the loop factory. I want to use MobiusLoop.Controller and MobiusLoop.Factory everywhere, including the Javadoc and inline comments, rather than adding aliases or leaving casts to raw Object.

The behavior stays the same. The controller is still assigned before mainSubject, and a wrong provider type still throws ClassCastException. The declared type of BaseMobiusFragment.controller probably has to change too, or the direct assignment will no longer compile. I also still need to check MainModule's provider methods and any other users of the old names. A compile check, plus a test that injects a mock MobiusLoop.Controller and asserts it lands in the controller field, would confirm the rename.